Many Robolectric test classes each carry their own private copies of the same two helpers. One drains the main looper. The other waits for a condition and fails with the last toast text. These copies have drifted into pure duplication across packages. I want a single shared version that every test class uses, so that a fix or tweak to waiting behaviour happens in one place.

Each flow test, including DisStockFlowTest, MainJobsTest, RfidJobsTest, SvFlowTest, SvMoreFlowTest, DisStockMoreJobsTest, ModuleSettingsTest and DisStockJobsTest, defines a private idle() and waitUntil(BooleanSupplier). idle() calls shadowOf(Looper.getMainLooper()).idle(). waitUntil() delegates to TestSupport.waitFor and throws an AssertionError saying "condition not met in 10 s; last toast: " followed by ShadowToast.getTextOfLatestToast(). The bodies are identical everywhere, and TestSupport in df.jky.pda already holds waitFor, so that is the natural home. The other option, a common base test class, would force an inheritance chain onto classes in unrelated packages such as com.example.distribution and com.ixvivel.simplifiedversion.

I move both helpers into TestSupport as public statics with the same names and signatures. Each test then uses static imports, and call sites need no edits. After that I delete the local copies and drop the now-unused Looper and BooleanSupplier imports. shadowOf stays imported where other code still uses it, and ShadowToast stays where other helpers still reference it. DisStockJobsTest seems to keep its own waitUntil for now, so I should check whether the static import clashes with it. The existing test suite passing unchanged is the check: the failure message and the delegation to waitFor must stay exactly the same.